After a track is swiped out of a stored playlist on the device, or after rows are moved, tapping a remaining row or its "more" menu can act on the wrong track, because the rows are not rebound. Deleting a track from its menu right after a swipe should remove that exact track, both on screen and in the playlist stored on the device.

Today QueueAdapter sets the actionMore and layoutContentItem click listeners in onBindViewHolder. They capture the position the row was bound at and pass that to onActionMore and onClick. After onItemDismiss or a move, the rows that are left keep their old bound position until they are rebound, so a click reports a stale index. The listener then opens the menu for, or deletes, some other track, or falls out of range. Calling notifyDataSetChanged after every swipe would force a rebind, but it throws away the animations. Reading viewHolder.getAdapterPosition() at click time is simpler and is correct after moves and swipes without any rebind.

The device playlist test in this file should pin this down. After detail.onItemDismiss(2) leaves tracks 1 and 0, I open the "more" menu on track 1's row, choose delete, and wait until both the on-screen titles and the playlist stored on the CD player are just track 0. The class comment should then mention both a swipe and a menu delete for J44. A queue test should cover the same flow after drags and swipes.